RemoveExistingRecentKt builds the namespace for the recent-click lookup through a cast to KotlinClassRef on a helper result. Nothing guarantees that cast holds, so removing an existing recent entry is fragile. The namespace should come from the standard Kotlin class of LocalRecentClickSearchDoc.

Right now the namespace passed to DocQuery comes from SearchTypeInfos.namespaceOf, fed with StaticHelpers.kotlinClassOf(LocalRecentClickSearchDoc.class) cast to KotlinClassRef. That cast depends on whatever type the helper happens to return. If the helper's return type or the type namespaceOf expects drifts, the call either fails to compile or fails at runtime. Kotlin's own Reflection.getOrCreateKotlinClass is what sibling code such as the travel data serializers already uses to get a KClass. Calling it directly drops both the indirection and the cast. I'm keeping the fully qualified name inline so this spot doesn't need an import edit.

I still need to check that namespaceOf accepts a KClass, or something that one widens to, and that it resolves the same namespace as before. Otherwise the query would target a different entry. The id str, the stash in the router, and the DocQuery's remaining arguments stay as they are. A test should pin that removing a recent entry queries the LocalRecentClickSearchDoc namespace with the given id.